The start harness launches the app under Robolectric against a local backend replacement, prints what the screen shows and saves it. Today it always starts signed out, so only the sign-in flow can be looked at, and steps can only click, go back or wait. Whoever inspects a screen deep inside the app has to click their way there, if they can reach it at all. I want to be able to start already signed in as a named account (given as -Daccount=NAME), landing on the main screen. I also want a step that jumps straight to a route the way the app itself navigates.

Right now start() always calls BackendServer.start() and builds MainActivity fresh with Robolectric.buildActivity(...).setup(). It then shows the first screen and plays the steps from -Dsteps. The steps understand click:TEXT, back and wait:MS. Nothing lets the run begin past sign-in, and nothing lets it reach a screen that has no clickable path from the start.

For the signed-in start I use SignedInApp.start(account) when the account property is set. That helper owns both a server and an activity controller, so I take both from it: the server to keep the existing try/finally, and the controller in place of building a new activity. If I built my own activity next to it, two activities would exist and the signed-in state would not match the one I show. When no account is given, the old path stays exactly as it is. The ANDROID_ID is put into secure settings after the signed-in start. I probably need to check whether SignedInApp already depends on it, or whether the socket query reads it only later. I'll also check whether its server is cleaned up by the same shutdown as a plain BackendServer.

For open:ROUTE I send the app's own UiEvent.Navigate through activity.getMainViewModel().onEvent. That way navigation goes the route the app uses, rather than through some test-only way into the NavController. The route is the text after "open:". An unknown route is left to the app to handle. The header doc should name the new step and the account option. A run with -Daccount set and no steps should save a main screen, not the sign-in screen, in target/start.png.